EmptyarraypositionVO.hashCode mixes in row and coloumn, which equals does not compare. Two objects that equals treats as equal but that differ in row or coloumn can get different hash codes. This breaks hash-based collections such as HashMap and HashSet. The hash should depend only on what equality depends on.

Right now hashCode starts at 17 and folds in positionsId, row, coloumn and Arraytype with the 37 multiplier, counting null as 0. The new comment relies on equals comparing only the id and Arraytype. I should confirm that by reading equals again before editing. If it holds, two equal objects can still disagree in row or coloumn and end up in different buckets. That breaks the equals/hashCode contract, and lookups in sets and maps then fail. The fix is to drop the row and coloumn terms and keep the same 17/37 scheme for the other two fields. I am not widening equals to take in row and coloumn, because that would quietly change what identity means for this VO.

The old comment's example value for all-null fields is now wrong, so I'll replace it with a note on why row and coloumn are left out. A test should build two objects with the same positionsId and Arraytype but different row and coloumn, and check that they are equal and have the same hashCode. It should also cover the case where both fields are null.